Opening a pet that was saved with no special care (and, on the profile and edit screens, no most-used food type) crashes the pet knowledge tab, the pet profile and the pet edit screen. Such a pet should open normally everywhere and simply show no tags.

In the knowledge fragment, `petSpeCare` comes from Gson `fromJson` on `pet?.specialCare.value()`, typed as a `TypeToken` of `ArrayList<String>`. When the stored value is an empty string, Gson probably returns null rather than an empty list. Assigning that to the non-null `List<String>` then fails with a NullPointerException before any filtering happens. I could test the raw string for blankness first, but I prefer falling back to `arrayListOf()` whenever the parse yields null. That one fallback also covers a JSON `null` literal. I spell out the type parameter on `fromJson` so the elvis applies to a typed list. With an empty tag list, the `result.filter` should match no special-care items rather than throw.

The same unguarded parse appears for `specialCare` and `useMostFoodType` in the main profile fragment and the edit fragment, and those need the same fallback. A test should create a pet with empty care and food values, select it in the knowledge tab, and check that the recommendation list is empty while general articles still show. It should then open the profile and expect "-" for both fields, and finally reach the edit screen.